The click tracking in this fragment's onClick, and in the order click listeners, runs on an in-house wrapper (JoinPointFactory together with TrackedJoinPoint or ClickJoinPoint) and not on the AspectJ runtime types that the click tracking aspect works with. The fragment should build its onClick join point and static part with the standard AspectJ runtime, the same way the other click handlers are being moved over. Every click must still be reported, including clicks skipped in debug mode, and the tracking must behave exactly as it does now.

Today TCarDispatchFragement declares onClickStaticPart as TrackedJoinPoint.StaticPart. A static initializer fills it through a JoinPointFactory, using createStaticPart("method-execution", ...) with a createSignature that describes the public onClick(View v) returning void, at line 618. In onClick, JoinPointFactory.makeJoinPoint builds the join point before the try block, so the finally block reports every click, including the ones skipped when AppUtils.isDebugMode() is true. The listener classes (OrderClickListener, BookClickListener, ExpressClickListener, FlightClickListener, AirportItemClickListener) do the same with a ClickJoinPoint variant. The tracking code therefore depends on wrapper types and not on org.aspectj.lang.JoinPoint.

The wrapper calls line up one for one with the AspectJ runtime Factory API. The constructor takes the file name and class, createStaticPart becomes makeSJP, createSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP with the same (staticPart, this, this, v) arguments. I am keeping every argument value as it is: the kind string, the modifier "1", the declaring type name, the parameter type and name, the empty exceptions string, "void" and 618. I am replacing the wrappers with the real types rather than adapting them behind the wrapper, so the aspect receives genuine JoinPoint objects. That also lets the unnamed.JoinPointFactory and unnamed.TrackedJoinPoint imports go away here.

The structure of onClick stays the same. The join point is still created before the try, and the finally block still reports it. The debug-mode branch still skips the switch but still gets tracked. Other files that use the wrapper types need the same treatment, and whether the wrapper classes can be removed afterwards still needs a look. A test should click a view in both normal and debug mode and check that the aspect receives a JoinPoint whose signature names onClick on this class with the View argument.